On the first registration step, the mobile number checks for tapping "next" and for requesting the SMS code use a bare magic number for the rule type. That is hard to read and can drift from the validation code. Both checks should name the mobile rule explicitly.

Both onNext and onSendVerificationCode build an int[][] of rules and pass it to validateRules. Each row holds a message string resource, a view id, and an optional third entry that selects the kind of check. For mobile_et that third entry is the literal 8. Nothing at the call site says that 8 means "mobile number". If the numbering inside validateRules ever changes, these call sites silently validate the wrong thing.

I want to replace the literal with the named constant RULE_MOBILE in both places. It probably lives on the base fragment next to validateRules. I still need to confirm that it exists there and that its value really is 8, so behaviour stays identical. The sms_code row has no third entry, and I leave it unchanged. A test should check that an invalid mobile number still blocks both the next action and the code request, and that a valid one passes.